The upgrade scripts and related utilities are full of redundant casts on lambda parameters and on generic return values, for example casting to XMLValue, Date, Boolean or Number. That noise hides intent and makes the code harder to read. Remove the unneeded casts and leave behaviour unchanged.

In the tax-category upgrade, when two categories share a VAT rate, the code reads each category's "created" date through tryGetPropertyValue. The lambda casts its parameter to XMLValue before calling getDateValue. The rule stays the same: the earlier date wins, and when both dates are null the smaller id wins. The cast adds nothing if the lambda parameter is already typed as XMLValue. The same pattern appears elsewhere. UpgradeScript casts the results of tryGetPropertyValue and QueryBuilder.uniqueResult. Other files cast the results of Ordering.min and max, CollectionsUtil.firstNotNull and XMLValue.FUNCTION_TO_COLLECTION_ITEM.

I am dropping the casts rather than adding helper methods, because the generic signatures should already infer the right types. I still need to check that each API's signature actually gives the exact types, especially the function parameter and return type of tryGetPropertyValue, so that removing the casts still compiles. A cast only ever narrowed the type, so removing it cannot change how the code runs, provided the inferred type matches. The existing upgrade tests should still pass. One worth pinning down is the tie-break between categories with null created dates.